Gaussian cube files that hold several molecular orbitals come out of the cube reader wrong. Each orbital receives a contiguous slice of the values, not the values that belong to it. The orbital index line is also misread when it begins with padding spaces. When a density value cannot be parsed, a partly filled density is still returned. Orbitals should be separated correctly with the right indices, and a bad value should give the atoms with no density at all.

At present Cube2AtomCoords fills chargeDensity row by row from a running count. Row i therefore gets values i*n to (i+1)*n−1. In orbital cube files the values of all orbitals are interleaved for each grid point, so this mixes the orbitals together. The orbital index line is split on whitespace without trimming first. With a leading space, the first token is empty, so the orbital count gets taken as the first index and every index is shifted by one. The existing test hides both problems: it uses an unpadded "2 5 6" line, puts each orbital's values in blocks, and only checks the last value of the second orbital. On a NumberFormatException the array stays allocated with zeros in the remaining entries. getChargeDensities then most likely builds densities from it.

The plan is to trim the line before splitting, as the code already does for the other header lines. When isMolecularOrbital is set, I read element j*nchargedata+i, and ordinary densities keep the sequential count. When parsing fails I set chargeDensity to null. I still need to check that getChargeDensities handles null by returning an empty array. The test should use a padded index line and interleaved values, and assert both orbitals' full value arrays and both indices. A second test feeds in a non-numeric value and expects two atoms with zero densities.